The first blood-pressure sync for a device begins at the time of the device's latest stored heart-rate reading, not its latest blood reading. A heart sync that gets there first can therefore make the blood sync skip older blood readings. The first blood sync should begin from the latest stored blood reading.

In SyncBlood, startTime and endTime can both be 0L because no stored cursor was found. In that case the code looks up a starting point with DBService.getInstance().queryLastHeart(did, 0L) and sets endTime from that HeartEntity's time. The lookup queries the wrong table. If heart data for the device is already in the local database, for example because a heart details screen synced it first, endTime becomes the time of that heart reading. A blood reading older than it is then probably missed. Querying the blood table with queryLastBlood, and holding the result as a BloodEntity, makes the fallback match this class's own data. After that, the HeartEntity import has no use.

When no blood rows exist, lastEntity is null and the existing null branch still applies. A test should reproduce the failing order. It uploads a heart reading at ago(5) and a blood reading at ago(30), opens HeartDetailsActivity so the heart data syncs first, and then goes home. Once the blood end cursor is set, the test asserts that exactly one blood row was stored.